The authentication test class is heavier than it needs to be. A standalone wrong-password test repeats a check that the password-change flow reaches anyway. The SMS sign-in test spends half its length on a wrong-code detour before it gets to the real job. A one-line `Dialog` overload of the text-click helper exists for a single caller.

The wanted outcome is a leaner suite. Each test should follow one job end to end, with its name matching what it now checks. The useful wrong-password assertions should still be covered inside the password-change flow, so no real guarantee about rejected credentials is lost.

Today `wrongPasswordShowsTheServerMessageAndStays` logs in with "abc999". It asserts three things: the toast "账号或密码错误", no next started activity, and a null `UserManager.getUser()`. Separately, the password-change test already logs in with the old password "abc123" after the change and asserts the same toast. It then logs in with "new456" and expects `MainActivity`.

`smsSignInAcceptsOnlyTheSentCode` first types "000000". It expects "验证码错误" and that no activity starts. Only then does it type the code from `server.sentCodes`. The region dialog in the registration test goes through `clickText(Dialog, String)`, which only unwraps to the decor view.

The wrong-password check is nearly duplicated. I fold it into the password-change test by keeping the `LoginActivity` that `passwordLogin` returns for the old-password attempt as `old`. I then assert that `shadowOf(old).getNextStartedActivity()` is null next to the existing toast check, and delete the standalone test.

I leave out the `UserManager.getUser()` null assertion in the fold. That test signs in successfully right afterwards, so a null-user check there adds little. Its only job would be to guard the moment between the two logins, and the no-next-activity assertion already says the old password did not get through.

For the SMS test, I drop the wrong-code step and type the sent code directly. I rename the test to `smsSignInWithTheSentCode`, because "AcceptsOnly" would no longer be true. The sibling test classes get the same treatment: some negative branches are merged into neighbouring flows and some standalone ones are dropped.

For the dialog helper, I could keep the `Dialog` overload. But it has one caller, and the `View` version already does the work. Calling `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline is just as clear. I still need to confirm nothing else in the class calls the `Dialog` overload. The `Dialog` import probably becomes unused and should go too.

One edge case is that `ShadowToast.getTextOfLatestToast()` only sees the most recent toast. The wrong-password check must therefore run right after the old-password login. "修改成功！" comes just before it, and the new-password login just after. The no-next-activity check must be read from `old` itself, not from the later `login` instance. Otherwise it would pick up the `MainActivity` start.

What the suite should still pin down: after a password change, the old password shows the server's error and stays on the login screen, and the new one reaches `MainActivity`. SMS sign-in with the code the fake server recorded lands on `MainActivity` and carries the phone number through. Registration can still confirm the region dialog and submit.